The schema builder cannot yet handle two common shapes. A foreign key may point at a class that is named only through beetlsql's @Table and carries no @Create. Today that fails with a NullPointerException during scanning and DDL generation. A table may also have a foreign key to itself, such as an employee pointing at its manager, and today the dependency walk never finishes. Both should work: the referenced table gets created and the self-reference becomes an ordinary constraint. The example application and its tests on H2, Derby and MySQL should cover both cases.

Right now the dependency walk in TableScanner.findForeignKey reads the @Create annotation of every referenced class and loops over its foreignKeys() without a null check. A class named only through @Table therefore fails there. A class whose foreign key names itself is not yet in tables when it recurses, so it calls itself again with no end. DDLUtils has the same assumption in several places. The MySQL comment and mysqlFix branch dereferences ddltable directly. The foreign-key builder and both index builders call create.foreignKeys() or create.indexes() unconditionally. Each of these throws for a table that has no @Create.

The fix is to treat a missing @Create as "no comment, no mysqlFix, no foreign keys, no indexes". The index and foreign-key builders return their empty lists early. The MySQL suffix code guards each branch. In findForeignKey I only skip a constraint that equals the class itself. I could add general visited-set cycle detection, but that would hide genuine ordering problems between two different tables, and neither table could be created before the other anyway. So I update the Javadoc to say that a self-reference is fine and that a cycle between different classes still recurses. The self-reference itself needs nothing special in DDL: it is just a foreign key whose target table is the one being created.

For the example, I add a region class with only @Table, an @Primary id and a titled column. I give Dept a nullable region_id with fk_dept_region pointing at it. I give Employee a nullable manager_id with fk_employee_manager pointing at Employee. Both new columns are boxed Long with jdbcType BIGINT, so existing rows and inserts without them still work. Region is never listed on its own. It only gets created because dept references it, which is exactly the path that used to crash.

The test class has to follow the new schema. The H2 test expects REGION among the PUBLIC tables, REGION_ID among the DEPT columns, and both FK_EMPLOYEE_DEPT and FK_EMPLOYEE_MANAGER among EMPLOYEE's imported keys. The Derby test expects REGION in the TABLE list. The MySQL test has to drop region as well. The order matters: employee references dept and dept now references region, so I drop employee, dept, region, then audit_log. After start it expects region among the example database's tables. The existing checks on the DEPT primary key, the unique and plain indexes, the dept comment, and the other.dept isolation stay as they are.

Together these assertions pin down three things. A @Table-only class is created through a reference. A self-referencing foreign key ends up in the metadata. And a class without @Create passes through the MySQL comment path without failing. The PostFilter change to tolerate a path with no trailing slash is separate and needs no test here.